Opening the app from a plain scheme link such as askxywy://linkedme?id=1 starts the welcome screen, but the scheme-handling screen stays open behind it. It only closes itself when the launch carries the bring-to-front flag. It should close on every launch so users are not left with a blank leftover screen in the back stack.

Right now UriSchemeProcessActivity sets LinkedME to immediate mode in some cases. It then calls finish() only when getIntent().getFlags() has Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT set, and the comment says any other launch leaves it open. A normal ACTION_VIEW intent from a browser or another app usually has no such flag. So the activity hands off to the launch activity and then lingers. Pressing back returns the user to an empty screen. This screen only routes, so there is no case where it should stay. I'll drop the flag check and call finish() on every path, and update the comment to match.

The existing test for the bring-to-front case should still pass, since finish() still runs there. I'll add a test with a plain Uri.parse("askxywy://linkedme?id=1") view intent. It should assert that the next started activity on AppRun.app() is WelcomeActivity and that the scheme activity isFinishing(). That covers the previously broken path.